The camera surface-combination code and several nearby classes check Android versions and framework values against bare numbers like 33, 31, 24, 21, 35 or 256. A reader has to remember which API level or image format each number means, and a wrong number is easy to miss in review. The same values should be written with the platform's own named constants, such as version codes, image formats, dynamic range profiles and stream use cases. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

In SupportedSurfaceCombination, the constructor gates isStreamUseCaseSupported on `Build.VERSION.SDK_INT >= 33`. It then combines that with the stream-use-case capability check. The size-definition code reads SCALER_STREAM_CONFIGURATION_MAP_MAXIMUM_RESOLUTION only when `SDK_INT >= 31`. Both numbers are correct: 33 is TIRAMISU and 31 is S. So nothing is broken today. The cost is that the meaning stays hidden. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. The comparison operators stay exactly as they are, so the behaviour is identical.

The same pattern runs across related files, so I'm handling them together for consistency. AspectRatioLegacyApi21Quirk compares against LOLLIPOP, Nexus4AndroidLTargetAspectRatioQuirk against M, and ResourceHolder against N. In SurfaceConfig.transformSurfaceConfig, the formats 35, 256 and 32 become ImageFormat.YUV_420_888, JPEG and RAW_SENSOR. In DynamicRangeConversions, the profile numbers become DynamicRangeProfiles constants. There I have to keep the Dolby Vision bounds inclusive: the lower bound is the 10-bit reference profile and the upper bound is the 8-bit OEM PO profile, and the 10-vs-8 split sits at the 10-bit OEM PO profile. StreamUseCaseUtil moves to the CameraMetadata SCALER_AVAILABLE_STREAM_USE_CASES_* values. Only the imports change beyond that. I'm not touching the internal integers passed to `new DynamicRange(...)` or the cameraMode value, because they aren't framework constants.

The risk is substituting a constant whose value differs from the literal it replaces. Each one needs checking against the SDK values. Compile-time constants inline, so the bytecode comparisons should end up the same. A test should pin down that transformSurfaceConfig maps formats 35, 256 and 32 to YUV, JPEG and RAW. It should also check that profileToDynamicRange returns the same results at the Dolby Vision boundary values, and that isEligibleCaptureType behaves the same for use cases 1 through 4.